Registering with /register no longer fits the reworked companion-mod bridge and Discord link gate. The command still uses the old sync and gate-check calls, while login and the login listener have moved to the new ones. After registering, the player's client should get its auth state, and the Discord gate should decide the next step the same way it does on login.

On success, RegisterCommand currently calls sendAuthState and syncPlayer on the bridge at once. It calls them again in a task 6 ticks later that returns early if the player has gone offline. It then sets discordGateActive from requiresLink on the DiscordLinkGateManager. The rewritten JavaModBridgeManager pushes login state through one text channel. Its public surface includes sendAuthState, isModClient and sendHandshake, so syncPlayer probably no longer exists there. LoginCommand has already switched to sendAuthState and tryMarkLinked, and LoginListener to tryMarkLinked, so register is the path left on the old calls.

I am keeping the structure as it is. That means the immediate push, the delayed resend guarded by isOnline, the messages, blindness removal, inventory restore and the swallowed updateCommands refresh. I will swap syncPlayer for sendAuthState and requiresLink for tryMarkLinked, which matches login rather than adding a separate register-only check. I still need to confirm that tryMarkLinked's boolean means the same as discordGateActive expects, which is probably that the gate took over. A test should check that registration sends the auth state at once and again after 6 ticks only while the player is online. It should also check that the gate result controls whatever follows discordGateActive.